The snackbar insets listener is full of bare numbers where Android constants belong: an API level of 29 in the version check, 8 and 0 for view visibility, -1 for the spacer's width, 51 for its gravity, and 8192 as a mask on the window's system UI visibility. The comments exist mainly to translate those numbers. Readers have to decode every value, and a wrong literal would be easy to miss in review. I want the listener to say what it means with the framework's named values, while positioning, coloring and showing the spacer exactly as it does now.

The listener does three things with raw numbers. It compares Build.VERSION.SDK_INT against 29 to decide whether to call ViewUtils.Api29Helper.computeFitSystemWindows. It builds a spacer view that starts at visibility 8, gets FrameLayout.LayoutParams with width -1 and gravity 51, and is added to baseSnackbar.parent. Later it sets the spacer's visibility to 8 or 0 from spacerVisible, and it picks the spacer's background color by masking getWindowSystemUiVisibility() with 8192. The comments beside these spots mostly decode the numbers: "8 is View.GONE", "full width (-1)", "top-left gravity (51)", "bit 8192".

Nothing is broken in behavior. The need is readability and resistance to mistakes. Each literal matches an existing framework constant exactly. 29 is Build.VERSION_CODES.Q. 8 and 0 are View.GONE and View.VISIBLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 51 is Gravity.TOP | Gravity.LEFT, which is 48 | 3. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants, so swapping them in leaves the compiled logic unchanged. The only new dependency is the android.view.Gravity import. View and ViewGroup are already imported.

I could move the numbers into private static final fields in this class, but that would copy values the SDK already names and could drift from them. Using the framework names directly is shorter and explains itself. I also keep Gravity.LEFT rather than switching to Gravity.START. START is a different constant, 8388611 rather than 3, and behaves differently in right-to-left layouts, so it would change behavior. Likewise, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer API levels, but replacing that check with WindowInsetsController would be a behavior change and is out of scope. I only give the existing bit its name.

The -1 passed as the index to parent.addView also looks like a magic number, but it means "append at the end", not MATCH_PARENT. Writing MATCH_PARENT there would be misleading, so I leave it alone. The `!= 0` comparisons on hasSpacer and marginsChanged are plain int flags, not View constants, so they stay too. After the swap, the comments no longer need to translate numbers. I trim them to describe intent instead: hidden at creation, full width, top-left gravity, and color chosen from the light status bar flag.

Since behavior should be identical, a test should pin that down. On a device or emulator at API 29 or higher, and on one below, with a nonzero top inset, the spacer should be added once as the parent's last child. It should start GONE, have MATCH_PARENT width, height equal to the top margin, and gravity TOP|LEFT, with side margins taken from the insets. Its background color should follow the light-status-bar flag only while it is hidden. Its visibility should toggle between GONE and VISIBLE with spacerVisible. Checking that the gravity field equals 51 and the width equals -1 would confirm the constants are the same values as before.